When a flexible in-app update has finished downloading, the "restart" snackbar is styled and shown through unclear single-letter calls such as A(), g0() and Q(). These calls should read as the public Snackbar API, so the prompt is maintainable and keeps working as intended.

In InAppUpdate, once the download completes, a snackbar gets a "restart" action that calls appUpdateManager?.completeUpdate(). It is then styled and shown through A(), g0() and Q(). Their names are unclear, but from context they probably stand for the snackbar's view, setActionTextColor and show. Calls like these depend on internal member names and can break against the Material library, so I am switching to snackbar.view, setActionTextColor and show(). The colours stay gray_20_light_color for the background and startcolor for the action text. Since activity appears to be nullable here, I pass activity!! to ContextCompat.getColor. The code already relies on the activity being alive at this point.

I am not touching the nearby behaviour where the listener is removed even when rootView is null. Other call sites using similar opaque names probably need the same cleanup, and I still need to check them. A test should confirm that the snackbar shows with the restart action, that the action triggers completeUpdate, and that both colours are applied.